The generated monitor aspects for the CharSequence_NotInMap spec (and its siblings) carry pointcut expressions that AspectJ does not accept or cannot resolve as written. `adviceexecution` is given a pattern argument, and `CharBuffer` appears as a bare type name. The aspects need to weave cleanly so the CharSequence-as-map-key checks actually fire during monitoring.

In `CharSequence_NotInMapMonitorAspect`, `MOP_CommonPointCut` uses `!adviceexecution(* *)`, but `adviceexecution` takes no arguments, so the expression does not parse. The `CharSequence_NotInMap_e27` pointcut excludes `args(CharBuffer, ..)` by simple name. In an annotation-style pointcut string, type names are resolved against the aspect's imports, and `java.lang` types such as `String` resolve implicitly. `CharBuffer` lives in `java.nio`, though, so it probably won't resolve unless imported.

I could add an import for `java.nio.CharBuffer`, but an import that only a string refers to is fragile and easy for tooling to strip. Fully qualifying the name inside the pointcut keeps the expression self-contained, and the sibling aspects take that style too. So I'll use `!adviceexecution()` and `java.nio.CharBuffer`. `String` and `CharSequence` can stay unqualified. The `putAll` pointcut and the advice bodies keep their current form.

The same two corrections recur across the other generated aspects, so they get fixed together. A test should weave these aspects without pointcut errors. It should also confirm that putting a `StringBuilder` key into a map triggers e27, while `String` or `CharBuffer` keys do not.